The visualizer's spectrum lives on the FeatureFlags object under the name `lock`. That reads like a bare mutex, but the field is the SpectrumTap that holds the levels the bar view and the home-screen widget draw from. Callers write things like `FeatureFlags.lock.levels(...)`, which is confusing. The field should have a name that says what it is, and every user and test should be updated to match, with no change in behaviour.

FeatureFlags has a field, `lock`, that holds a SpectrumTap. Its monitor also guards `version` and `dirty`, and it is what `tap` exposes as the PcmTap. Because it plays the lock role too, the name stuck. In practice, though, most call sites use it for spectrum data: BarVisualizerView.onDraw and WidgetFrameRedraw call `levels(...)`, and VisualizerWidget.setVisualizing calls `resetState()`. Only a few places synchronize on it. The KDoc already says "keeps its spectrum in [lock]", which shows the mismatch. I'm renaming the field to `spectrum`. The doc comment already says the monitor also guards `version` and `dirty`, so the locking role stays documented. I considered splitting out a separate lock object, but that would change the synchronization contract. This should be a pure rename.

Because the field is `@JvmField`, any Java callers also reference it by name, so I need to search the whole project and not only the Kotlin files. The places to update are the class KDoc, the `tap` initializer, the `synchronized(...)` blocks and other uses in VisualizerWidget and WidgetFrameRedraw, the `levels(...)` call in BarVisualizerView, and the test teardowns in VisualizerTest and PlayerWidgetTest. Those teardowns call `resetState()`, along with VisualizerTest's `levels` reads. No test logic changes. The existing assertions on levels, the `dirty` flag after play-state changes, and zeroed levels after flush should keep passing as they are, which confirms the behaviour is unchanged.